Several documentation comments in the webview route classes are written as KDoc blocks with bracketed symbol links (for example, to authority, pathPrefix, target and a). The project wants them as plain line comments, matching the comment style being adopted elsewhere. The wording should stay as it is.

Two comments in this file use KDoc. The one on ServerRoute says it serves URLs of [authority] whose path starts with [pathPrefix] from the www/ assets of [target]. The one on WebEngine says [a] is the view whose context opens the assets. The bracket links only make sense to a doc tool that resolves them, and I'm not sure every name resolves cleanly. Other Java files in the project, such as InsetRect and InsetMath, are moving their block comments to plain // comments. So I'll do the same here: turn each into a line comment and drop the brackets so the names read as plain words.

I considered keeping KDoc and fixing only the links. That would leave this file out of step with the others. No class, field or signature changes, so behaviour is untouched. There is nothing to test beyond the file still compiling.